Robolectric tests that host the KTV room, or a plain screen for a test's own fragment, can hang once the hot-song list is on screen. The main looper never goes idle, so waiting for a condition or idling the looper does not finish. The test clock should advance past the list's next scroll only when the test itself moves it. That way room and fragment tests settle and stay deterministic.

KtvTestHost builds RoomActivity, or a bare FragmentActivity via screen(), with Robolectric.buildActivity(...).setup(). It then drives the main looper, for example through waitFor. In Robolectric's free-running vsync mode, each Choreographer frame moves the test clock forward by the frame delay, and that delay defaults to 15 ms. The hot-song list schedules a scroll 12 ms ahead and asks for a frame. When that frame runs, it pushes the clock 15 ms, which is past the 12 ms scroll. So the scroll is already due, it runs, it schedules the next scroll and frame, and the looper never idles.

The fix I'm choosing is to shrink the frame delay to 1 ms with ShadowChoreographer.setFrameDelay before either activity is built. Each frame then advances the clock by less than the scroll interval, and the next scroll only fires when the test advances time. I'll put this in one private helper, shortenFrames, and call it from both the room setup and screen(), so the two entry points can't drift apart.

I'm not changing the list's scroll cadence, because that is production behaviour. Switching looper or vsync modes globally would affect every other test, and that is more than this needs. The setting is static, but Robolectric resets it after each test, so each build sets it again. A test should check that a room or screen showing the hot-song list reaches idle, and that the next scroll happens only after the clock is advanced explicitly.